When the player steps through the ending door, the ending and credits play. But the game does not record where the player should come back to afterwards. Starting the game again after the credits should put the player at the spot where they entered the level that holds the ending door, not somewhere stale.

Today, when a Door's level is "ending", it just calls MainGame.ending() and returns. Nothing reloads or re-records the world first. So whatever state was current is what a later start sees, and probably the save is never brought back to the entry point of the ending level. The fix belongs in Door: before calling ending(), it loads save.level at save.playerx and save.playery with that level's music. That re-establishes the place where the player came into this level, so the credits return there. Restarting the music is needed to match a normal level load. I keep it before ending() so ending can still take over.

The test should no longer walk through an earlier door to reach the ending level. That path hides the case where the save itself was the entry point. Instead, the test writes a Save1/save pointing at Cistern/level1.json at 1152,64 and starts from it. It still checks that the credits appear and that the menu ends at 1. After clearing MainGame.credits, it starts again and asserts that save.level is Cistern/level1.json and that the player's x is 1152.